When an existing ad is opened for editing, the origin step shows no selected address even though the ad already has one. Step 2 then fails its check until the user picks the same address again. The form should open with the ad's own origin address already chosen.

The initial-state loading in LoadInitialStateCoroutine fills in the destination fields from the ad, for example addressLongitude from ad.destinationAddressLongitude. Nothing selects the origin address that ad.originAddressId points to, so the origin check sees no selection. I cannot simply set that address at load time, because the user's addresses come into originInfoState later, when the screen shows the form. So I will suspend until `addresses` is non-null. Then I keep only the `Address` entries, since the list may hold other kinds of items, and pick the one whose id matches. Selecting it through `handleAction` follows the same path as a user tap, so the usual validation state updates too. I would rather reuse the stored record than build an `Address` from the ad's loose fields. I am dispatching DestinationAddressSelected for this. Its name is unclear for an origin pick, so I still need to check that it updates the origin state.

If no address matches, nothing is selected and the user chooses one as before. If the list never loads, this step waits indefinitely, so I need to confirm the coroutine's scope ends with the screen. The test should use a fake address endpoint that returns one address whose id matches the ad's origin address id. It should then assert that the step 2 check passes without any manual pick.